Text that is centred or right-aligned comes out wrong in boxes narrower than the screen. The box shrinks to fit its widest line, but each line is still placed as if the box were the full available width. The lines drift toward or past the box's right edge instead of sitting within it. The form's own alignment setting also has no effect on how its lines are laid out. Lines should align inside the box they are drawn in. Callers that want a box spanning the whole available width should be able to ask for that explicitly.

Today `setWidth` in DrawContext flows the pieces into lines no wider than `lineWidth`. It offsets each line by `(lineWidth - w) * lineAlign >> 16` and tracks `width` as the widest line, clamped to `lineWidth`. TextWidget then sizes its frame from `getWidth()`. So the frame is only as wide as the longest line, while the lines were aligned against the full `lineWidth`. With a centred or right alignment, a short line ends up far right, outside the frame. `setFlag` stores `flag` but never touches `lineAlign`, so the form's alignment never reaches the layout. The `byChar` argument does nothing useful. Its comment says a long word may break anywhere, but the code only applies `min(width, lineWidth)`, and `width` is already clamped that way.

The fix is to align against the widest line. That width is only known after all lines have been measured, so I run the flow twice. The first pass finds `width`. The second places every piece using `(width - w) * lineAlign`. The first pass also writes positions, using a width that is still growing, but the second pass overwrites them all. Height is the same in both passes. A cheaper route would be to remember each line's start and width and shift them afterwards. Re-running the loop keeps the breaking logic in one place, and these texts are short. `setFlag` will also set `lineAlign`, so the form's 16.16 alignment drives the layout.

I rename the flag to `fullWidth`, meaning "make the box take the whole line width", and set `width = lineWidth` at the end when it is on. TextWidget has to follow: its field, `setText`, `setLinkedText`, `fill` and the `setWidth` call all pass `fullWidth`. Callers that passed the old flag probably need a look to check that the new meaning suits them.

Edge cases to keep in mind: an empty line made only of a BREAK has `w` of 0. A single piece wider than `lineWidth` gets a negative offset, so I still clamp x at 0. A test should check that for a centred or right-aligned multi-line text, every piece's x plus its width stays within `getWidth()`. It should also check that `fullWidth` reports `lineWidth`.